The first-run settings screen's fragment is hard to read. The field that holds the remote configuration instance is called `session`, which suggests something else entirely. The picker callbacks and the setup-complete action are passed through casts that add nothing. I'd like this code to read like the surrounding dialogs, which are getting the same tidy-up. The field should be named for what it holds, and the noise should be gone. Behaviour must not change.

Right now the fragment's constructor stores `RemoteConfig.Companion.getInstance()` in a private field named `session`. The only use I have in mind is at the end of setup, where `runOnSettingsSaved` receives a `SetupCompleteAction`. The comment there notes that completion is reported only after the settings are saved. Anyone reading `session` would look for login or user-session state, so I'm renaming the field to `remoteConfig`. It's private, so the rename stays inside this class, but I'll still search the file for any other reference. The three picker hookups also wrap their callback objects in `(Function1)` casts and cast `this` to `InitialSettingsFragment`, which it already is. The `SetupCompleteAction` gets a similar `(Function0)` cast.

I'm dropping those casts instead of adding comments to explain them, because they carry no meaning. One edge case matters: once a cast is removed, the compiler has to accept `ShowLmpDateFunction`, `PeriodLengthFunction`, `CycleLengthFunction` and `SetupCompleteAction` directly as the parameter types of `setDateCallback`, `setOnSelected`, `setCycleSelectedCallback` and `runOnSettingsSaved`. Those classes probably already implement the matching function interfaces, and the build will confirm it. If one doesn't, the old cast would have failed at runtime anyway. No logic changes. A test should pin down that each picker's selection still reaches the fragment, and that the setup-complete action still runs only after settings are saved.